Comment rows in the list show stale data after scrolling. When a comment has no content, its row keeps the text from whatever comment was bound there before, and tapping reply sends that leftover text. Likewise, once the date is hidden for a comment without a creation time, it stays hidden for later comments that do have one. Each row should reflect only its own comment.

In bind, CommentViewHolder2 sets contentView's text only when comment.getContent() is non-null and non-empty. Otherwise it leaves the view alone, so a recycled holder shows the previous comment's text. The reply click handler reads contentView.getText() rather than the bean, so the stale text also leaks into onCommentReplied. The time view has the same recycling problem in the other direction. The branch with a positive getCreateTime sets the text but never makes the view visible again, and the else branch sets INVISIBLE. A holder that once hid its date therefore stays hidden.

The simplest fix is to reset each view on every bind. I clear contentView to an empty string before the content check, and I set timeView to VISIBLE in the positive branch. I could have changed the click handler to read from the bean instead, but the current behaviour of sending the displayed text is fine once the display is correct. An empty-content row then passes an empty string. A test should bind a holder with content, rebind it with empty or null content, and check that the text is empty. It should also bind with time 0, then with a positive time, and check that the date is visible.